The calendar week and month views set their day-number text colours through a colour helper that does not go through the app's skin system. When the user switches skins, the calendar keeps its old text colours. The dates should follow the active skin, as the rest of the app does.

In CustomRangeWeekView, onPreviewHook sets mCurMonthTextPaint and mOtherMonthTextPaint from ColorResolver.resolveColor, using resource ids 2131099954 and 2131099992. That resolver does not appear to consult the skin-support library, so skinned colours never reach these paints. The app already depends on skin.support. I switch to SkinCompatResources.getColor with the same context and ids, rather than keeping the wrapper or adding a new one. The colours are re-read on every preview, so a skin change should show on the next redraw without any extra listener. The dotRadius and dotOffset setup stays as it is.

The same swap goes into CustomWeekView, CustomMonthView and CustomRangeMonthView. The month views also use resource 2131099990 for the muted scheme dot, so those calls change too. The ColorResolver import can then be dropped from each file. A test should apply a non-default skin, trigger a preview, and check that the two text paints take that skin's colour values, not the default ones.